When a download finishes and the user taps the notification to install the APK, it fails on Android 7.0 and newer because a plain file URI is passed to the installer. Tapping the notification should open the installer on all supported Android versions, including older ones.

Right now the notification's content intent is an ACTION_VIEW with Uri.fromFile on the downloaded APK path in folderDir, using the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an Intent is rejected, so the tap does nothing useful. FileProvider is already imported in this class, so the fix is to build a content:// URI with FileProvider.getUriForFile on N and above. I'll keep Uri.fromFile below N so older devices behave exactly as they do today.

The receiving installer needs FLAG_GRANT_READ_URI_PERMISSION, which I add after the existing FLAG_ACTIVITY_NEW_TASK. The authority "com.meltera.enterprisetwo.fileProvider" has to match a provider declared in the manifest, and its paths resource must cover the download folder. getUriForFile throws if either is missing, so both still need a look. A test on an API 24+ device should check that tapping opens the installer with a content URI, and on an older device that it still gets a file URI.